The screens that post or edit an ad end by showing a single-button, non-cancelable notice: "ad registered, please pay to publish", "ad registered successfully", or the result of an edit. In InsertEstateFragment, and in the other insert and edit fragments, that notice is built with ConfirmDialog2, even though it asks nothing and only informs. These notices should use the app's plain message dialog, the one these screens already use elsewhere. That keeps the flows consistent and lets the confirm dialog be left to real confirmations.

In InsertEstateFragment there are three places that build a ConfirmDialog2 titled "ثبت آگهی". Two are inside the payment dialog's click handlers, right after paymentDialog.dismiss(), and tell the user the ad is saved and needs payment. The third is in the else branch and says registration succeeded. Each one looks up R.id.btn_ok, and the two whose setup I can see also call setCancelable(false), so the OK button is the only way out. None of them uses a second choice. That makes them messages, not confirmations. MessageDialog2 is already imported here, and it takes the same (context, title, text) constructor.

I plan to swap the type and constructor at all three sites and keep the rest as it is: same strings, same setCancelable(false), same btn_ok handler. After that, ConfirmDialog2 is no longer used in this file, so its import goes too. The same swap applies in EstateFormFragment, InsertJobFragment, AddEstateFragment, RentEstateFragment and InsertEquipmentFragment, because each one shows an informational result through ConfirmDialog2. I am choosing a replacement over changing ConfirmDialog2 to hide a second button. The second option would blur what a confirm dialog means for any real confirmation that uses it.

The main risk is the layout. If MessageDialog2's layout has no view with id btn_ok, findViewById returns null, and setOnClickListener throws as soon as the dialog appears. I still need to check that layout. Cancelability should behave as before, since setCancelable(false) is applied the same way. A test should open each path (pay later, no payment needed, and the edit results) and check that the dialog appears, shows the same text, ignores back, and that OK runs the existing handler.